The code that shows dialogs and fragments declares its fragment manager variables with an unclear type, `iiiIlii111`, instead of the standard AndroidX `FragmentManager`. Readers cannot tell what these variables are, and the code does not line up with the AndroidX fragment API. Every such declaration, including the one in `VideoTabActivity`, should use `androidx.fragment.app.FragmentManager`.

In `VideoTabActivity`, the message dialog is built with a `MessageDialogFragment`, a bundle is passed in, and the dialog is shown through `showForResult`. The fragment manager comes from `activity.iiill1Il1lLl()` and is stored as `iiiIlii111`, which is imported from a package whose name says nothing. That value is then null-checked and handed to `showForResult`. Other places already in progress, such as `BannerFragment`, `AdLauncherImpl`, `ZeroResultHandler` and `LauncherFragment`, declare the same kind of value as `FragmentManager`. So I'm replacing the import with `androidx.fragment.app.FragmentManager` here too and retyping the local variable, so this file matches them.

This is only a type change, so behavior should stay the same. It compiles only if `iiill1Il1lLl()` returns something assignable to `FragmentManager`, and only if `showForResult` accepts that type. Both still need a check in the activity base class and the dialog base class. I also need to confirm that nothing else in this file still uses `iiiIlii111`, because its import goes away. A build, plus opening this dialog and confirming its result still arrives, is enough to verify it.